The message detail screen crashes when the server returns a response that is not valid JSON for a message detail, or that parses to nothing. In those cases the screen should just skip populating the detail instead of crashing, so a bad payload doesn't take down the app.

In MessageDetailActivity's handler, case 1 checks that the message string isn't empty and then calls gson.fromJson straight into a MessageDetail, followed immediately by bean.getResultState(). If the body is malformed, Gson throws a JsonParseException that nothing catches. If the body is something like the literal "null", fromJson returns null and the getResultState call throws a NullPointerException. Either way the activity dies on a server hiccup.

I'll wrap the fromJson call in a try/catch for JsonParseException, which also covers JsonSyntaxException. On failure I set bean to null, then break out of the case when bean is null, so both failure paths take the same early exit. Breaking just leaves the view unpopulated, with no further parsing attempted. Nested nulls such as bean.getData() returning null are still unguarded and probably deserve a look later. A test should feed malformed JSON and the string "null" and assert no crash, with a valid payload still filling the view.